The ad adapters do not agree on names. BigoNativeAd uses onBidResult and loadAd2 where other adapters use onBidResult/loadAd3 or load/loadFromBid. The AdLoadCallback and AdLogUtil imports point at bid, bidding, logutil or logging depending on the file, and the mute setting is read through sdkConfig or adSettings. I want every adapter to use one vocabulary: a single load entry point, a single bid-load entry point, one callback package, one logging helper and one config field. That makes adapters interchangeable and easier to maintain.

Right now BigoNativeAd overrides onBidResult(String, AdLoadCallback) with an empty body and loadAd2(HashMap, String) as its real load path. It imports AdLoadCallback from bid and AdLogUtil from logutil, logs show through AdLogUtil.appendAndLog, and reads the video mute flag from AdConfigManager2.getInstance().sdkConfig. Sibling adapters do the same things under different names. BigoRewardAd uses loadAd3 and the Mintegral ones use load and loadFromBid, with imports from bidding, logging and context, and they read adSettings. The base adapter contracts are being unified on loadAd and loadBidAd, AdLoadCallback is moving to the loader package, AdLogUtil is moving to adlog, and the config field becomes config. This file has to follow or it stops compiling.

The change here is a rename and nothing more. loadAd keeps the same body: it still stores spaceParams into adId and logs the start of the load. loadBidAd stays an empty stub, just as onBidResult was. The show path keeps its null checks and only calls AdLogUtil.log instead of appendAndLog, with the same arguments. The mute call in the VIDEO creative branch reads config.isMute(). I'm not adding shims or keeping the old names as aliases. The numbered loadAd2/loadAd3 variants exist only because the base classes diverged, and duplicates would bring that confusion back.

The @Override annotations will catch any signature that no longer matches DrawAdapter. Other adapters I haven't touched still need a look. MintegralInterstitialAd, for example, still calls appendAndLog in its show path, so I need to confirm whether that method survives in adlog.AdLogUtil. Tests should check that loadAd still sets adId and that the mute flag still reaches VideoController.